The order search screen's shared click listener cannot reach the screen's back, clear, search and delete-history actions. It expects to call them on the activity, but the activity only has them as inline click lambdas. Both the activity's own buttons and the shared listener should trigger the same four actions.

In `initEvent`, each of the four buttons (`ivBack`, `ivClear`, `tvSearch`, `ivDeleteHistory`) gets an anonymous lambda. These call `finish()`, empty `etSearch`, run `performSearch()` and run `deleteAllHistory()`. `OrderSearchClickListener` switches on its type and calls `OrderSearchActivity.onBackClick(this.activity, view)` and the other three in the same static style. The activity probably has no members with those names, so that listener has nothing to call. I still need to check how the listener is built and where it is used.

I'll move each lambda body into a public instance method on the activity that takes a nullable `View`: `onBackClick`, `onClearClick`, `onSearchClick` and `onDeleteHistoryClick`. The local listeners will just delegate to them, and the listener will call `this.activity.onBackClick(view)` and the rest. I'm choosing instance methods over static helpers that take the activity, because every action needs the activity's `binding`, `finish()`, `performSearch()` or `deleteAllHistory()`. This also keeps one implementation for both paths. The clear action depends on `etSearch`'s text watcher to hide the clear button again, and that comment moves with the code. A test should check that types 0, 1 and 2 route to back, clear and search. It should also check that clearing empties the field and hides `ivClear`.